Data-binding variables are set using bare integer IDs such as 1 and 63 in many fragments and adapters. These numbers are hard to read, and they break quietly if the generated IDs shift. The item and view-model variables should be referred to by name everywhere, so the bindings stay readable and stay correct.

In DynamicContentFragment, the dropdown dialog's getView inflates a row and calls setVariable(1, getItem(position)) and setVariable(63, viewModel). The same literal 63 for the view model shows up in StudentCardPageFragment, DropdownDialog, and several BuddyListAdapter subclasses. None of these say what the number means. If the binding IDs are ever regenerated in a different order, every call site binds the wrong variable, and nothing fails at compile time. I'll refer to the shared ITEM and VIEW_MODEL constants instead: ITEM on BuddyListAdapter and VIEW_MODEL on BaseFragment. Keeping them in these two classes means every caller can reach them.

DynamicContentFragment extends BaseFragment, so it can use VIEW_MODEL unqualified. ITEM needs the BuddyListAdapter import. The other call sites need an import of BaseFragment. I still need to check that the constants hold exactly 1 and 63, because nothing else should change in how things behave. A test should confirm that a dropdown row still shows its item and reacts through the view model.